RecommendUserDialog posts its selection events by calling EventBus.f().q(...), which isn't the greenrobot EventBus API the file imports. So the say-hello and close paths don't work against the real library. Both should post through the standard EventBus calls so subscribers still receive the LongListHolder.

RecommendUserDialog posts a LongListHolder in two places. The say-hello click posts it only when selectedUserIds has entries; otherwise it shows a hint that depends on whether sex is 0. The close click nulls selectedUserIds, posts a holder wrapping that null, and dismisses. Both posts go through EventBus.f().q(...). Those method names are unclear and are not the standard greenrobot EventBus calls. The fix is to use EventBus.getDefault().post(...) with the same arguments. I'm choosing the plain library API over any local wrapper because LocationEvent, BannerHolder, NimHelper and others are moving to getDefault().post as well, and one call style keeps things consistent.

Behaviour should stay the same. The close path still sends a holder with a null list, and the say-hello path still sends only non-empty lists. Subscribers must keep handling the null case. Any remaining f()/q()/v()/A() calls elsewhere still need a look. A test should check that closing posts a LongListHolder wrapping null, that a non-empty selection posts once, and that an empty selection posts nothing.